The NumGXShengBaiChuanAdapter list adapter still uses the old BaseRecyclerViewAdapterHelper view holder and has no load-more support. The project is moving to the newer library version, so this adapter should compile against it and support paging like the other list adapters.

NumGXShengBaiChuanAdapter extends BaseQuickAdapter with the old com.chad.library.adapter.base.BaseViewHolder. The library upgrade moves the view holder into the viewholder subpackage, so the old import probably no longer resolves. Load-more also no longer comes built into the base adapter. In the new version it is an opt-in module, and callers that page through results probably need the adapter to implement LoadMoreModule so they can reach the loadMoreModule accessor. I am giving this adapter the same treatment as ShelfNOAdapter, SellPersonAdapter and the others, for consistency: change the import and implement LoadMoreModule. I am not building a custom paging mechanism.

The field-selection logic for types 5, 6 and 7 stays as it is. I still need to check the body for references such as mContext, which the new base class drops in favour of getContext(). StockAdater needed that fix. I also need to check any callers that still use the old load-more listener API. A test should confirm that each type still shows the right field and that loading more appends rows.